AppIconLoader builds its own Picasso instance with its own app icon request handler, separate from the shared image loader the rest of the app uses. App icons therefore go through a second Picasso with its own memory and threads. Icon loading should go through the single shared loader, and the icon mode setting should still take effect.

Right now AppIconLoader's constructor creates an AppIconRequestHandler with mode 1 and a private Picasso built with that handler. setIconMode passes the mode to that handler, and load calls picasso.load(key).into(imageView). The shared ImageLoader in us.renmeto.applockmaterial.image already owns a Picasso that has the app icon handler. So we keep a duplicate. I could keep a reference to the handler and attach it to the shared Picasso, but that would register a second handler for the same keys. It is simpler to make AppIconLoader a thin facade: hold ImageLoader.getInstance(context) and forward setIconMode and load to it. That way existing callers keep the same API.

I still need to check that ImageLoader exposes setIconMode(int) and load(String, ImageView), and what its handler's default icon mode is. The old code started at 1, and if the shared loader defaults to 0, icons would quietly change. A test should confirm two things: an "app:<package>" key loads through the shared instance, and a mode set through AppIconLoader reaches the shared handler.